The main menu tests check most module types, but nothing covers the map module or the share module. A regression where tapping either entry opens the wrong screen or loses its configured content would go unnoticed. The suite should confirm that the map entry opens the map view with a title and that share offers the configured recommendation text.

The existing main menu tests open the menu, tap an entry by position, and check the intent that comes out. The web module, for example, must target WebViewActivity with the expected url and title extras. I want the same kind of check for positions 18 and 19, which I believe the stubbed menu fixture maps to the map and share modules. That needs checking against the fixture. For the map entry, the test asserts that MapViewActivity is the component and that the title extra is non-empty. I avoid pinning an exact title in case it comes from data I don't control. For share, the app probably wraps a send intent in a chooser. So the test asserts that the action is ACTION_CHOOSER, pulls out EXTRA_INTENT, and checks that its EXTRA_TEXT equals "推薦你這個 App".

Separately, StartTest's login flow waits until AppApi.members contains the device's WMID. If an earlier test left that member in place, the wait passes for the wrong reason. So I read the WMID and remove it from AppApi.members before the login step, instead of reading it afterwards. That way the check depends only on the binding that the login itself performs.